Several parameters in GdtInterstitialAd have placeholder names like `z` and `str`. One is in setAdLoaded, one in reportLoadFailure and one in the constructor. A reader cannot tell what each argument means without tracing every caller. I want these parameters to have names that describe their role, so the class reads clearly. Its behaviour must not change at all. Sibling ad classes are getting the same cleanup.

The static helper setAdLoaded takes a boolean `z`, assigns it to the instance's `loaded` field and returns it. Its name is the only clue to what the flag is, so I'll call it `loaded`. reportLoadFailure takes a String `str` and passes it straight to notifyError, so `message` fits. The constructor forwards a trailing String `str` unchanged to the super constructor of AbstractRewardBidAd. The other loaders' constructors with the same shape, such as RewardVideoAdLoader and AdPositionLoader, are being changed to use `unitId` in that slot. I'll use `unitId` here too for consistency. It is probably the ad unit identifier, but I should confirm that against the superclass parameter before settling on it.

This is a pure rename of local parameters, so no caller changes. Java binds positionally, and parameter names are not part of any signature. The timing wrappers around each body stay exactly as they are, including the comparisons against the large long constants. I'm deliberately not touching that odd logic, because this is a naming pass only.

The main risk is a name clashing with something else. Inside setAdLoaded, the new parameter `loaded` and the field `gdtInterstitialAd.loaded` share a name. There is no ambiguity, because the field is always reached through the explicit instance reference.

No new test is needed. Existing behaviour should hold: after setAdLoaded the `loaded` field equals its argument and the return value matches, and reportLoadFailure passes its message through to notifyError unchanged.